When a live ad tries to open its room, the SDK reports nothing about whether the open worked. We need a way to send that outcome as its own analytics event. The event should carry the result code, room, load type and log extra, so failed live-room opens can be tracked and diagnosed.

EventReporter already builds typed events through reportProvider. Each one passes an EventBodyProvider whose build() returns an AdReportBuilder with a type and a message, and it also passes a tag. The init result uses INIT_RESULT_EVENT this way. Live-room opening has no counterpart. The live loader code, which is also gaining fields such as pageSource and accessors on AdModel and LiveAdAction, probably assembles the result details but has nowhere to send them.

I'll add a live_load_result type constant and a reportLoadResult method that takes a prepared JSONObject and sends its string form as the message. The type constant also serves as the tag. Taking a ready JSON object keeps the reporter unaware of which fields exist, so callers decide the content. Building the body lazily inside the provider matches the neighbouring methods. Caller nullness still needs a look, because json.toString() inside build() would throw there. A test should check that the emitted event has this type and carries the JSON text unchanged.